The upload method on the Communicator interface, and its HTTP implementation, takes its file argument under the name "temp". That name suggests a temporary or scratch file, when callers actually pass the path of whatever file they want sent as the request body. This confuses anyone reading the signature or IDE hints, and it blurs the difference from download, which doesn't take a file at all. The parameter should be named for what it is, a file path, consistently across the interface, the implementation and its internal helpers and comments. Upload behaviour must stay exactly the same.

Right now HttpCommunicator.upload takes a String named temp and passes it to the private execute method. execute captures it in the thread callback and hands it to the static exchange method. In exchange, a non-null temp means the request gets a Content-Type of application/octet-stream, a File is opened from that string, and its contents are streamed through write with the file length for progress. Later, when the response body is copied into context._data, the progress callback goes to copy only when temp is null. So during an upload, progress reports the outgoing bytes, and otherwise it reports the incoming body. The Javadoc on exchange also mentions "sending the temp file".

The problem is only the name. Nothing about the value is temporary. The code never deletes it and never creates it. It is simply the caller's path to the file being uploaded. "temp" makes readers guess at a lifecycle that doesn't exist, so I want the name to match what the value is.

I'll rename the parameter to filePath everywhere it travels: the Communicator interface declaration of upload, the HttpCommunicator override, execute, and exchange, plus the null checks, the new File construction, the copy progress condition and the Javadoc. I'm not introducing a File or Path type or a wrapper object, even though the code immediately turns the string into a File. That would change the public signature and break callers. A pure rename in Java leaves source and binary compatibility intact for positional callers. I'm also keeping the single nullable string that execute shares between download and upload. Splitting execute into two paths might read better, but it would be a behavioural refactor, not a naming fix.

The edge cases must stay as they are. A null filePath still means "no request body file", which is how download probably reaches execute. The progress routing still depends on that null check, so upload progress covers the request body and download progress covers the response body. If the path points to a missing file, FileInputStream still throws inside exchange, and that presumably flows to the error callback as before. The stream is still closed in the existing try block. I have to make sure every occurrence is renamed, especially inside the anonymous ThreadHandler callback in execute. A leftover reference there would not compile, so the compiler catches misses.

Other implementations of Communicator, if there are any, should rename their parameter to match for consistency, though Java doesn't require it. Callers and documentation that describe upload's argument as a temp file probably need a look too. Named arguments don't exist in Java, so no call sites break.

Since behaviour is meant to be unchanged, tests should pin that down. Uploading a known file should send its bytes with Content-Type application/octet-stream. Progress callbacks should fire during the body write and not during the response copy. A null path through download should still report progress on the response body. A nonexistent path should reach the error callback. Existing upload and download tests should pass without modification.